The task callbacks in UserCenterPresenter are hard to read. The onPostExecute overrides already receive a String, yet they call their parameter `o` and cast it back to String. The RongIMClient success callbacks also name their Object argument `o`. The public methods loadUserInfo, submitInfo and requestData have vague parameter names and Javadoc ("keys", "tag/content", "type/userName"). These do not say what the calls really send: a user id, an avatar file path, and a user id plus the last server time. I want clear names and accurate docs so callers know what to pass. Behaviour must stay exactly the same.

In UserCenterPresenter each anonymous task subclass overrides onPostExecute(String o) and then does `String result = (String) o;` or `String resultJson = (String) o;` before handing off to a helper. The signature is already String, so the cast and the extra local do nothing except hide the value behind a meaningless name. The two RongIMClient callbacks, ConnectCallback and ResultCallback, take Object. For these I keep the casts to String and to Conversation.ConversationNotificationStatus, because the declared type really is Object. Only the parameter name changes, from `o` to `result`.

The bigger readability problem is the public API. loadUserInfo(String keys) is documented as "parameters for requesting user info". submitInfo(tag, content) is described as a generic data submit. requestData(type, userName) is described as generic user-management data. From the way they are used, these are really a user id, an avatar upload (user id plus file path), and a request for new comment counts on the user's posts since a last server-returned time (user id plus lastTime). I rename the parameters to userId, filePath and lastTime and rewrite the Javadoc to match. The arguments still pass through to UserInfoTask, SubmitTask and DataTask in the same order, so this is purely a naming change. I could also rename the methods themselves, but that would ripple into every caller in the activities. Fixing parameter names and docs gets most of the clarity at no call-site cost. A method rename can come later.

The same `o` plus redundant-cast pattern shows up in sibling presenters and loaders: LoginPresenter, RongChatConnector, NewsDetailPresenter, CreditsLoader, the adapters, AddressPicker, ReplyLoader, RemindLoader and UserMobileRegistPresenter. I clean all of them in the same pass so the codebase stays consistent. Some already name the parameter `result` but still cast it, and there I only drop the cast and any extra local. Two things need care. First, the inner helpers such as onTokenReceived(String resultJson) must not be shadowed or broken by the new `result` name in scope. Second, nothing outside these files may refer to the old parameter names, which Java does not expose anyway.

Since behaviour must be identical, there is nothing new to assert. The existing build compiling cleanly is the main check. If the presenters have tests, those tests should confirm that each onPostExecute still forwards the exact string it receives to its handler. They should also confirm that loadUserInfo, submitInfo and requestData still build their tasks with the arguments in the same order.